In the hellopay history list, an order row with no item can show a stale image, video tag, title and price left over from a previously recycled row. Such rows should appear empty so that users do not see details from another order.

When binding a row, the adapter fills the image, video tag, title and price only if orderItem.item is non-null. When the item is null, it leaves those views alone. RecyclerView reuses holders, so a holder that last showed a full order keeps that order's picture, title and price when it is rebound to an itemless order. The row then looks like a different purchase. The fix is to give the null branch an explicit reset rather than skip it. For the image, I load a null source through mRequestBuilder instead of just clearing the ImageView. That way any request still running from the previous binding is cancelled and will not land on the view later. The video tag is set to GONE, and the title and price texts are set to null.

The later date-parsing block, which catches only ParseException, I leave alone. A test should bind a holder to an order with an item, then rebind it to one without, and check that the title and price are empty and the video tag is gone.